The server-backed tests each carry their own copy of the "spin the main looper until a condition holds" helper. The copies have different names and bounds, and some tests even borrow one another's private helper. One copy gives up silently instead of failing. VideoObserverTest, for instance, reaches into UploadManagerTest for its wait. I want a single shared polling wait that every test built on the server test base can use, so timeouts behave the same everywhere and test classes stop depending on each other.

Right now VideoObserverTest statically imports `until` from UploadManagerTest. That couples two unrelated test classes. EventTestBase has its own `waitFor`, which idles and then sleeps 50 ms for up to 200 rounds and fails with "timed out". GeoViewerTest has a private `await`, which sleeps 100 ms before each idle for up to 200 rounds but never fails, so a missed condition only surfaces later as a confusing assertion. GeoViewerTest also keeps a private `edit` for rewriting the server's data file. All of these test classes extend ServerTestBase, so that is the natural home for one `waitFor(BooleanSupplier)`. I'm choosing it over promoting UploadManagerTest's helper because a base class is where shared behaviour belongs.

The shared version sleeps 100 ms and then idles the main looper, up to 200 rounds, and asserts "timed out" when the bound is hit. That gives the map's 15 s refresh thread room, and the timing is counted in real sleeps because Robolectric's clock doesn't advance on its own. I'm also moving `edit` into the base and bumping the file's modification time so the server notices the change. After that, each `until` and `await` call site switches to `waitFor`, and the now-unused imports (BooleanSupplier, fail, Files, the static `until`) go. The existing tests are the check: they must still pass, and a wait that never succeeds must now fail loudly.